BrimeRoUsageAction stores its callback as the project's own UnaryFunction interface. Several neighbouring UI classes are moving to Kotlin's standard function types. Until this class moves as well, callers holding a Kotlin single-argument lambda cannot pass it straight in, so the callback typing across the dialog code stays inconsistent.

BrimeRoUsageAction is a Thunk that holds a kind, a DialogConfig state and a callback typed as functions.UnaryFunction. The related classes are changing in step. BrimeRoUsageEffect's onStateChanged, ActionCallback's callback and ScreenContent's onEvent are all becoming kotlin.jvm.functions.Function1. Leaving this one class on UnaryFunction would force whoever constructs it to wrap or convert a Function1. That is probably where the inconsistency hurts, since the same dialog callback likely flows through several of these classes. So I retype the field and the constructor parameter to Function1 and swap the import. I keep the class itself implementing Thunk, because its own role as a zero-argument action isn't changing.

Whatever else in the class calls callback.invoke with one argument should still compile against Function1. I still need to check that the body doesn't depend on anything specific to UnaryFunction. Every place that constructs BrimeRoUsageAction has to pass a Function1 now, so I'll compile the callers to confirm. A test should pin down that invoking the action still forwards to the callback for each kind.